Cached responses containing an apostrophe come back altered: the cache stores a quote-escaped copy of the request parameters and JSON body instead of the real text. A response such as "Xi'an …" should be returned from the cache exactly as received, and cache lookups should match the real parameters.

In `CacheStore.save`, the insert goes through `execSqlWithArgs` with `?` placeholders, but the arguments are `escapeQuotes2` and `escapeQuotes`. These are probably quote-escaped versions of `para` and `jsonData`. Bound arguments are not parsed as SQL, so doubled quotes are stored literally and the cached body no longer equals the original. `queryEntry` also receives the escaped parameters, so a lookup can probably miss a row stored under the plain text. The `SQLException` retry calls `save` again with the escaped values. If `save` escapes at its start, which is likely, the retry escapes them a second time.

My fix is to pass the raw `para` and `jsonData` to `queryEntry`, to the insert arguments and to the retry call, and to let the placeholders handle the quoting. The escape variables may then be unused; I need to check them and remove them if so. The comment on the retry also needs updating. The test server's response should contain an apostrophe. The test should then check that the first request returns no cached value and that the second request returns exactly "Xi'an took 0", both as the result and as the cached value.